Parameter null checks in this converter and across the project go through a helper, QY0.p, whose name says nothing about what it does. When someone reads a method or a stack trace, they can't tell that the call rejects a null argument. The same helper appears in many classes. We want every one of these checks to call the standard Kotlin runtime null-check under its real name. Behaviour must stay exactly the same, and readers and tooling should recognise the checks at a glance.

Today allocationSize_I7RO_PI, read and write in FfiConverterTypePersonalCRDKError all begin by passing their non-null parameters (value, buf) to QY0.p together with the parameter name. The sibling converters, exception classes, handle maps and view helpers do the same. QY0.p is probably a thin wrapper around Kotlin's parameter null check, but the name hides that. I want each call site to use Intrinsics.checkNotNullParameter directly, with the same argument and the same name string. That keeps the failure message and the position of the check identical. The other approach the code suggests is renaming QY0 or adding a local helper, which would only trade one project-specific name for another. The stdlib method is the one readers and tools already know, and kotlin.NoWhenBranchMatchedException is already imported here, so the Kotlin runtime is already a dependency.

In this file I replace the import of unnamed.QY0 with kotlin.jvm.internal.Intrinsics and swap the four calls. The rest of the logic stays untouched, including the variant tag and the NoWhenBranchMatchedException branch. In files inside the unnamed package, QY0 was never imported, so they need the new import added rather than swapped. Once the call sites are converted, I still need to check whether anything else refers to QY0 before removing it. A test should confirm that passing null to read, write or allocationSize_I7RO_PI still throws a null-pointer-style exception naming the parameter, and that round-tripping an Err value is unchanged.